In the contrast history list, picking a record leaves it checked even after the user taps a non-record item that opens the calendar, or after a year's data is loaded again. A stale checkmark then shows next to a record that is no longer chosen. The checked state should always match the current selection.

The controller keeps lastIndex as the position of the checked ContrastHistory record in viewcache.itemViewModels. The comment in the non-record branch says that tapping such an item drops any picked record. Today that branch only calls showCalendar, though. It leaves isCheck true on the old item and keeps lastIndex, so the row still looks selected. When a year loads successfully the list is rebuilt, but lastIndex still points at a position in the old list. The next tap could then uncheck the wrong object or reach past the end of the list.

In the non-record branch I clear isCheck on the item at lastIndex, refresh just that row with updateItemView, and reset lastIndex to -1. I do the same reset, -1 alone, after a successful load, because the new item models probably start unchecked and there is no old row left to refresh. Refreshing one row is cheaper than redrawing the whole list. Tests should check three things. Picking a record and then tapping a non-record item leaves nothing checked. Picking again after a year reload does not touch a stale index. Tapping a non-record item when nothing was picked does nothing extra.